The audio helper and the player listeners still pass two-value results around as the project's own `tuples.ValuePair`, with fields read directly. The Kotlin standard library's `kotlin.Pair` already covers this, and keeping a second pair type means callers and tests must know about it and convert between the two. I want `getAudioDeviceState` to return a `kotlin.Pair<Boolean, Boolean>`, and the helper's mixing code and the decoder and player event code to use `kotlin.Pair` throughout. Downmix coefficients and reported state must not change. This gives one pair type and one way to build the event maps.

Right now `AudioHelper` builds its per-channel downmix factors as a `List<ValuePair>`. Seven input channels use a fixed table. Any other count uses the generic rule: channel 0 left, 1 right, 2 both sides, 3 dropped, then even channels left and odd channels right, with side weight 0.7071. The helper then reads `factor.first` and `factor.second` through a `Number` cast to fill the `coefficients` array and to sum the left and right columns for scaling. `getAudioDeviceState` returns a `ValuePair<Boolean, Boolean>`. It holds the remembered FFmpeg and passthrough switches when the current output type matches `OvemioPlayerView.audioDeviceTypes`, and (false, false) otherwise. The event listeners build their event maps from `ValuePair` entries through `collections.Maps.of`.

The only need is to drop the home-grown pair in favour of `kotlin.Pair`, which the project can already reach. I am not changing any arithmetic. The switch is mechanical: the import changes, each `new ValuePair(a, b)` becomes `new Pair(a, b)`, and direct field reads become `getFirst()` and `getSecond()`. I keep the raw `Pair` type and the existing `(Number)` casts in the mixing loops. Tightening those to `Pair<Float, Float>` would be cleaner, but it widens a rename into a typing cleanup in code that computes audio coefficients. I would rather keep this step easy to check against the old behaviour.

The public signature of `getAudioDeviceState` changes, and that matters most here. Every caller that read `.first` or `.second` on the result has to move to the getters, or it stops compiling. `AudioHelperTest.assertState` is one such caller. Other callers of this method still need a look across the project. The listeners that assembled maps from `ValuePair` need a map builder that accepts `kotlin.Pair`. `MapsKt.mapOf` takes pairs directly, so `DecoderEventListener` and `PlayerEventListener` switch from `Maps.of` to it at the same time. A `Pair` fed to the old `Maps.of` probably would not fit its signature, which makes this a forced second step.

On edge cases: `kotlin.Pair` is immutable, and it defines value equality and `hashCode`. Any code that mutated a `ValuePair` in place or relied on identity comparison would behave differently. I need to confirm there is none before removing the old type. Null handling in the state check still goes through `Objects.equals`, so the unset state and the "?" output still report both switches off. The `Boolean.FALSE` values and the remembered preference fields go into the pair unchanged. In the decoder listener, the cached `software` value is still cast to `Boolean` before it is wrapped. `mapOf` with several pairs probably gives a map whose key order follows insertion. If `sendEvent` consumers depend on order, that is worth checking.

Once all usages have moved, `tuples.ValuePair` and `collections.Maps` may have no references left. Whether they can be deleted depends on the rest of the project, which I still have to search. The import block also gets reordered so that the `kotlin` imports sit alphabetically among the others.

For tests, `assertState` should read the state through `getFirst()` and `getSecond()` and keep asserting the same FFmpeg and passthrough expectations for matching and differing outputs. The mixing tests should pin the coefficient values exactly. That means the seven-channel table, the six-channel pattern described in the comment, and the three-channel case where both column sums are 1.7071 and the scale is about 0.5858. This proves that the move to getters did not swap left and right.